The bookmark screen and the other activities are full of lint warnings that hide real problems. Views from `findViewById` are cast to types the compiler already infers. `.toString()` is called on values that are already strings. `getSharedPreferences("ek_config", 0)` passes a bare `0` where a named mode is expected. I want this noise gone across the bookmark, detail, main-menu and startup screens, with no change in behaviour. The same rows should be updated, the same preferences read and written, and the same views bound. Readers and the IDE should then see only warnings that matter.

Today the bookmark activity casts every `findViewById` result: the row's `RelativeLayout` in the adapter, the `AdView` in `initAds`, and the `Toolbar` in `onCreate`. The return type is probably already generic, given how the target types line up, so these casts only repeat what the compiler infers. The same pattern shows up in the detail, main-menu and startup activities. I'll drop the casts everywhere and keep the declared variable types, so inference still produces the same view classes.

The second pattern is `.toString()` on values that are already strings. `a_ID` comes from `getText().toString()`. `pickedName` is declared as a final String built from `names[which].toString()`. `aInputValue`, `id`, `new_bookmarkName` and `LawDbHelper.lawNo` are probably Strings too; `lawNo` is concatenated directly elsewhere, in `pointPlayerAt`'s key. In the SQL builders, the bind-argument arrays and the `setText` calls, I'll use the value itself. `iCount` is less clear. It is an object with `toString()`, probably an Integer. In string concatenation, `" + iCount + "` gives the same text as `iCount.toString()` for any non-null value. The `LawDbHelper` helper gets the same treatment for `wsLawNo` in its `rawQuery` arguments. I'm leaving calls like `names[which].toString()` and `getText().toString()` alone, because they really do convert.

The one real behavioural edge is null. With `.toString()`, a null `lawNo`, `a_ID` or `iCount` throws a NullPointerException, which the surrounding try blocks likely catch. Concatenation instead writes the literal text "null" into the SQL. Passing a null directly in the `execSQL` bind array would hand the statement a null argument. That matters for the bookmark update, insert and rename paths. From the surrounding code I believe these values are set before the screen opens: `lawNo` identifies the current law, and `iCount` is checked before its update with an early `return`. Still, I should confirm that nothing can reach these paths with them unset. If something can, the fix is an explicit check, not keeping a `.toString()` as a hidden guard.

The third pattern is `getSharedPreferences("ek_config", 0)`. I'll pass `Context.MODE_PRIVATE`, which has the value zero, so the same private preferences file is opened. This has to happen consistently in `pointPlayerAt` and in the detail activity's reads of `law_remove_ad`, `law_repeat`, `law_speed` and the per-law bookmark keys. Both screens share the `<lawNo>_<chapter>_bookmark_id` and `_name` entries, and nothing about their location may drift. Each file that now names `Context` needs its import checked, because a plain `AppCompatActivity` subclass may not already import it.

I'm deliberately not touching anything else in these methods. The SQL strings, the `StringBuffer` builders, the transaction handling, and the `commit()` calls on the editor all stay as they are. Reworking query construction or switching to `apply()` would change behaviour or timing and deserves its own review. Mixing that into a warning cleanup would make the behaviour-neutral part harder to verify.

Since nothing should change, a test should pin down outcomes rather than new features. Toggling a bookmark checkbox should still set `bookmark` to 1 or 0 for that `_id`. Updating the play count should still store the entered number. Creating, renaming and deleting a list should still write the same `bookmark_name` and `law_book` rows for the current `lawNo`. Renaming the list the player has open should still update the "ek_config" keys that the detail screen reads on its next start. A quick launch of each activity would confirm that the toolbar, ad view, list views and row layouts bind without class-cast surprises.